The view holders and activities look up their views through a separate `AppResources.ViewIds` indirection instead of the standard generated `R.id` constants. That adds a layer that has to be kept in sync by hand. `HoleViewHolder` and the others should resolve view IDs directly from `R.id`, with no change in behaviour.

Right now `HoleViewHolder` imports `AppResources.ViewIds` and passes `ViewIds.holeNumber`, `ViewIds.paceMain`, `ViewIds.paceSecondary` and `ViewIds.rootViewLay` to `findViewById`. It already imports `R` for other resources, so the fix is small. I'll point each lookup at the matching `R.id` name and drop the now-unused `ViewIds` import. I'm not touching the lookup mechanism (plain `findViewById` into the same fields) because the only goal is to remove the indirection, not to redesign binding.

The same swap has to happen in every other user of `ViewIds`. That includes `CartViewHolder`, `MessageViewHolder`, `MessageItemViewHolder`, `ProgressViewHolder` and `AboutActivity`'s `findViewCached` calls. Where `R` isn't imported yet, I'll add it. I still need to check that each `R.id` name really exists in the layouts, because a wrong name either fails to compile or returns null at runtime. Once nothing references `ViewIds`, it can probably be removed. A test should inflate the hole item layout and confirm that all four fields end up non-null.